The DeFi operations in this service (collateral-in-and-issue-max, burning synths, adding collateral, and exchanging between synthetic assets) can hang forever. This happens when the node rejects the raw transaction, so no hash comes back. It also happens when the transaction is mined but reverts. In both cases the method keeps polling every two seconds and never returns, and the calling thread is stuck with no error shown to the user. The caller should get an exception with a useful message when the send fails or the mined transaction ends with a non-success status. Waiting for a receipt that has not yet appeared should still be allowed.

Each of the four methods follows the same pattern. It calls sendRawTransaction on the Ethereum chain ID, logs the hash, then runs a while(true) loop that asks for the transaction receipt. It returns only when the receipt is non-null and its status equals "0x1". Anything else falls through, with any exception swallowed by the catch block and logged, and the loop sleeps two seconds and tries again: a null receipt, a receipt with another status, or an exception from the lookup or from calling equals on a null status. The comment above the first loop says this plainly: the thread blocks until a "0x1" receipt appears.

There are two causes of the hang. First, if the node refuses the signed transaction, the EthSendTransaction comes back with an error and a null hash. The loop then asks for a receipt of a null hash, which will never exist. Second, a mined transaction that reverts has a real receipt whose status is not "0x1". The code treats that the same as "not mined yet", so it polls a final failure forever.

For the send failure, I check the hash right after sending and throw at once if it is null. When hasError() is true I include the error message in the exception, so the caller gets the node's reason rather than a bare failure.

For the revert, I move the receipt variable out of the try block so it is still in scope after the catch. After the try/catch, if the receipt is non-null and its status is non-null, I throw with that status. Success has already returned inside the try, so any non-null status that reaches this point is a failure. The throw has to sit outside the try. If it were inside, the existing catch (Exception e) would swallow it, log it as an ordinary failure, and keep looping, which is the bug I am fixing. The other option is to rethrow selectively from the catch, but that is clumsier than a check after the block.

Edge cases: a null receipt still means "pending" and still retries with no limit, so a transaction stuck unmined still blocks. I am not adding a timeout here. A receipt with a null status still makes equals throw. The catch logs it, and my check skips it because the status is null, so the loop retries as before. That matches the existing comment. If the receipt lookup itself throws, the variable stays null and the loop retries. I also reword the comment on the first method to say it now throws on any other non-null status. The method signatures already throw Exception, since they throw from Thread.sleep, so callers compile unchanged. Callers should probably be checked to make sure they show the exception rather than assume these methods only return on success. The existing log tags in two of the methods wrongly say "collateralInAndIssueMax". For the new exception messages I use each method's real name, burnSynths, collateralIn and exchange, so failures can be traced.

Tests should mock the send and receipt calls. A send result with a null hash and an error should throw with the error message, and the receipt should never be polled. A receipt with status "0x0" should throw with that status after one poll. A null receipt followed by a "0x1" receipt should return normally. A receipt with a null status followed by "0x1" should also return, showing that the null-status case still retries.